When saving an appointment with malformed input, such as a start time text shorter than five characters, the save path throws and the error is only logged. The user gets no feedback, and the save action probably stays disabled. The user should see an invalid-date message, and saving should be possible again.

In the save branch of AppointmentFragment, after the date check passes, the work of building the appointment runs inside a try block. Its catch only calls Timber.e. The existing comment says this too: exceptions, including a start text shorter than five characters, are only logged, no SnackMessage is posted, and so onShowSnackMsg never runs. Going by the comment I am about to rewrite, onShowSnackMsg is what re-enables save, so a failed parse probably leaves the button disabled and the user stuck without a reason.

The fix is to post a SnackMessage over EventBus from the catch. It uses the same level 2 and the same posting pattern as the earlier invalid-edit-date branch, with R.string.error_invalid_date, and it goes through the same path as the other errors instead of enabling the button directly. I also update the comment to match. A test should enter a short start time, trigger save, and check that the snack appears and save is enabled again.